The tile screen set test only checks the open-orders list tile by counting adapter rows, and it saves the add tile without entering anything. It never confirms that rows appear on screen showing their order id. It also never confirms that an add with an empty id is refused with the core's message. The test should check these as a user sees them: the visible id text, the refusal message, and the new order appearing.

Right now the test asserts `orders._adapter.getCount()` is 3, clicks the add button, saves straight away, and then expects a count of 4. That only proves the adapter grew. It doesn't show that a tile displays its record's id, and it lets an empty order through. The core probably requires the Order id, so an empty save should now be refused. I'll wait with `device.runUntil` until the list shows "WO-1003", which covers asynchronous loading and layout instead of assuming the count is ready at once. Then I tap save with the field empty and expect `device.answerMessage` to return "Enter a value: Order", and I check the tile is still in add mode.

Next I find the `MultiLineTextEditWidget` in the add tile, type "WO-1004", and call `processInput` so the model holds the value before the second save. After saving, add mode should be off and "WO-1004" should appear in the list. Matching on the text avoids depending on exact row counts. The other widget tests are moving to laid-out, on-screen checks too, so this fits the same approach.